The spinner calls go through an object named f25 with a method named a. Those names say nothing, so a reader cannot tell that the Trakt movie reviews loading state draws an indeterminate circular progress indicator. Every caller should use a name that says what it draws, so the composables read clearly and are easier to maintain.

When reviews are loading, the Trakt movie detail code opens a Box node and calls f25.a with a null modifier and the Radarr colour from NColor.Companion. The other arguments are default placeholders, the changed mask is 0 and the default mask is 61, so the remaining parameters fall back to their defaults. The helper object's own comment says that a is the indeterminate CircularProgressIndicator with its real parameters and defaults. Only the name is the problem. I am renaming the object to CircularProgressIndicators and the method to indeterminate, and rewriting that comment so it no longer describes the object as an R8-merged helper.

I rename rather than wrap, because a wrapper would leave the opaque name in place for other callers. The Radarr manual import and Docker containers card composables call the same helper, so they need the same import and call-site update. The arguments and the $changed / $default masks must stay exactly as they are, since they encode colour and default behaviour. A check should confirm that every remaining reference to f25 is gone, that the project compiles, and that each spinner still renders with the same colour and size.